In the event-log reading code in FveEvntPane, the names of the local variables are misleading. The variable named oid holds the reply text that comes back from the SNMP get, and the actual OID string is kept in a generic str. That makes the append, trim and byte-count logic hard to follow. The variables should be renamed so each name matches what it holds. Behaviour must stay exactly the same.

Right now the method builds the request OID for the event read into a local called str. It appends fromBytes and maxSize to the ".1.3.6.1.4.1.185.3.5.2.1.3." prefix. Then it stores the result of nms.getOID(str) in a local called oid. From that point every use of oid is really the reply. The null check uses it before it shows the error dialog. It is trimmed to the last '\n' so only complete lines are kept. It is appended to or set on ta depending on cbMode. Its length becomes readBytes. Anyone reading "oid.lastIndexOf('\n')" or "ta.append(oid)" has to stop and work out that it is not an OID at all. The same confusion runs through sibling classes, which also put getOID results in variables called oid. Those are being cleaned up along with this one.

I'll let oid hold the OID string and add a reply local for the getOID result. That drops str completely and avoids a second generic name. Reusing oid for the reply would keep the problem. The change is purely a rename. The null check, the lastIndexOf trim, the APPEND versus setText branch and the readBytes computation keep the same logic. A test should still pin that a reply with a trailing partial line is cut after the last newline. It should also check that a reply with no newline is kept whole, and that readBytes equals the trimmed length.